The SDK entry point remembers in a static flag whether the WeChat sign-in receiver is registered. That flag outlives the SDK instance it describes, so a fresh instance can be left without a receiver. Registration should follow every init, and unregistration every release.

Right now MLAdCenterSDK.init registers the WeChat receiver only while the static wechatReceiverRegistered is false, and init(null, null) unregisters only while it is true. The receiver belongs to the MLADSDK instance, but the flag belongs to the class. Once the instance is replaced, the flag can still say "registered", so the new instance never gets its receiver. The tests show this: several of them reset the field by reflection before each run. I would rather drop the flag and always call registerWechatReceiver after init2, and always call unregisterWechatReceiver on release. Moving the flag onto the instance is the other option, but MLADSDK can decide that itself.

This makes the earlier edge cases matter again: a second init, or a release with no init before it. I still need to check that MLADSDK's register and unregister handle both without failing. The reflection resets in StartTest, LoginTest and UserTestCase go away. AppTestCase takes over clearing LocalBroadcastManager's mInstance and destroys any app that is still alive in its @After. A test should confirm that the receiver is registered after each init on a new SDK instance and released on destroy.